In AppServices, the MusicActivitySync instance is exposed under the name "keyStore". The name says nothing true about what the object does and sends readers looking for key storage. Callers should reach it under a name that matches its type and purpose.

AppServices holds a private final MusicActivitySync field called keyStore and a getKeyStore() accessor that returns it. Callers use that name to sync activities, load all playlists and activity playlists, and register with doneNotifier and activityNotifier. Reading App2.getDataManager().getAppServices().getKeyStore().loadAllPlaylists(...) suggests a credential store, not a music activity syncer. That is the whole problem: the name is misleading, and the behaviour is fine. Several neighbouring fields are named just as oddly (accountManager for a PlaybackHistoryUpdater, clientPool, taskRunner, playerEngine). I am keeping this change to the one field, so the diff stays small and easy to review. playlistShareSyncer already shows the naming pattern to follow.

I rename the field and accessor to musicActivitySync and getMusicActivitySync(). Every caller has to move with them. In Java these are the two playlist data sources and PlaylistListFragment. In Kotlin, CompilationsAndActivitiesFragment uses the property syntax appServices.keyStore, which has to become musicActivitySync. I should grep for any remaining getKeyStore or .keyStore uses, including reflection or string references. A build that compiles with no leftover references is the main check. Behaviour should not change, so the existing sync and listener tests should pass unchanged.